The binding classes in app.databinding, such as TitleListBinding, extend ViewDataBinding, but callers have no convenient way to obtain one. They cannot inflate the associated layout or bind an existing view through the binding class. Callers should get the usual static inflate and bind entry points on each binding class, the same shape data-binding users expect. Each entry point should be tied to that binding's own layout.

Today TitleListBinding is an abstract ViewDataBinding with a view field and an abstract setTitle. Nothing on it lets a caller turn a LayoutInflater or an existing View into a typed instance. Callers either fall back on DataBindingUtil with a manual cast or cannot get a binding at all. I will add the standard static factory set. There are inflate overloads for (inflater, root, attachToRoot) and for a bare inflater, and bind for a View. Each has a variant that takes an explicit component object. The no-component versions delegate with DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with the layout resource. Mirroring the conventional generated API keeps call sites uniform, unlike ad-hoc helpers per screen. Which layout each class maps to matters most. For TitleListBinding it is com.weldevel.android.R.layout.parent_fields_layout_compare. The name looks unrelated, so it is worth confirming that this is the intended layout.

The same set goes onto FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget). The other binding classes that change along with these still need a look. Imports for DataBindingUtil, LayoutInflater, ViewGroup and the nullability annotations must be present where missing. A test should check three things: inflate returns an instance of the right class, the root is attached only when attachToRoot is true, and bind on a view from the wrong layout fails rather than returning a mistyped binding.